Our web views currently allow remote inspection through Chrome DevTools in every build, including release builds shipped to users. Inspection should be available only when the app is a debuggable build, so that developers keep the tool while production builds stop exposing page contents to inspection.

Inside the KITKAT-and-above block of WebBrowserUtils, the code sets a software layer on the web view and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Because that setting is global for the process, every web view in a release build can be attached to from DevTools. I want the value to follow whether the app is debuggable, and I can read that at runtime from the web view's context through getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE.

I prefer the manifest flag over BuildConfig.DEBUG because this utility sits in a common UI package, and a BuildConfig from the wrong module can report the wrong value. I only need one new import, and the software layer call stays the same. For tests, a debuggable build should still allow attaching DevTools, and a release build with debuggable off should not. Devices below KITKAT skip the whole block, so nothing changes for them.